Code across the project calls the auth helpers and many small utility extensions in different styles: as plain functions taking the receiver as the first argument (authCheck(activity, code) { }), as explicit getX() calls, or as properties. Only some of these styles resolve today, so those call sites do not compile. The permission checks in hasAuth should also read the current user the same way the rest of the code does. Every style should build and behave identically.

Right now hasAuth on Fragment and on BaseActivity asks getUser() for the user. It returns true when getOe(isSys) is true and otherwise looks for the code in authorizeAuthCodeList; a null user or a null list gives false. I want both versions to read the shared top-level user property from the net.model package instead, which is probably how other code already gets it, and keep the same null handling. The authCheck and authReportCheck helpers exist only as extensions, so callers that pass the activity or fragment as an argument have nothing to call. I could rewrite every such caller, but there are many of them across several files, and a thin forwarding layer is smaller and cheaper to review.

So I add free functions that just call the extension: authCheck for BaseActivity and for BaseFragment, and authReportCheck with isSwitchOrg defaulting to false. I should check that this default matches the extension's own default. A top-level authCheck(BaseActivity, String, block) compiles to the same JVM signature as the BaseActivity.authCheck extension in the same file, so each wrapper needs its own @JvmName. I give the same treatment to the other utility files, and spanClick drops the generic receiver there. A test should check three cases: hasAuth is true for a sys user, true when the code is in the list, and false for a null user. It should also check that each wrapper runs the block exactly when the extension does.